The web view activity for the "Samplecorp Store" screen, like several other activities, refers to resources as R.Layouts and R.Ids. These are not the standard nested classes of a generated R class, so the code probably does not compile. Resource references should use the normal Android resource classes so the app builds and the screen loads its layout and views.

In onCreate, OndcWebViewActivity calls setContentView(R.Layouts.activity_ondc_web_view). It then looks up the WebView and ProgressBar with findViewById(R.Ids.webView) and findViewById(R.Ids.progressBar). The Android build generates nested classes named layout, id, string and so on. Names like Layouts and Ids are unclear to me, and they probably don't resolve against the generated R. The fix is to use R.layout and R.id and keep the resource names activity_ondc_web_view, webView and progressBar exactly as they are, so the XML resources need no changes. Adding some alias class is not worth it when the standard names already exist.

The same pattern shows up across the project: R.Strings in DeviceRegistrationActivity and TncWebActivity, and R.Ids inside a ButterKnife @BindView. Every occurrence has to be converted, or the build still fails. The rest of onCreate stays as it is, including reading the "URL" extra with no null check. The main check is that the project compiles, which it probably does not today. After that, launching the activity should inflate the layout and find non-null webview and progressBar views.